The native ad cached for the web search screen lives in a slot named only by its number, `nativeAdSlot2`. That hides which screen owns it and invites another screen to reuse it by mistake. The cache should carry a name that says it belongs to web search.

In SearchBrowserFragment, when the network is up and `RemoteConfigValues.showNativeOnWebSearch` is on, the fragment calls `MyNativeAdManager.requestNativeAd` using the web search ad unit. It passes `NativeAdsContainer.nativeAdSlot2` as the old ad and writes the new ad back to that same slot in `onNativeAdReturned`. The slot is a plain field on `NativeAdsContainer`, next to `nativeAdSlot1`, `nativeAdSlot3`, and others. Nothing in its name ties it to web search. I plan to rename the field in place to `webSearchNativeAd` rather than add a new field, so there is no second copy of the cache that could drift out of sync. The read and the write-back in the fragment both change to the new name, and so does the comment above the call.

Every other use of `nativeAdSlot2` still needs a look. If another screen reads or writes it, it shares this cache, and I need to decide whether that sharing should stay. Kotlin will fail to compile at any reference I miss. A check should confirm that the ad returned is still the one passed in on the next request.